The preparing-order interactor class, its shared order-draft accessor, and every call site are being renamed. The new names should say that the class is the concrete implementation and that the shared state is a booking state. The route editor must follow the new names. When no addresses are passed in, it must still seed its route from the shared draft.

RouteEditorActivity imports PreparingOrderInteractor2. When no addresses arrive, it reads PreparingOrderInteractor2.orderDraft.currentAddresses() to build a new route, and then adds those addresses to routePresenter. The interactor class is being renamed to PreparingOrderInteractorImpl, and its shared accessor from orderDraft to bookingState. The accessor already returns a BookingState, so the old name no longer matched the type. Once the rename lands, this file stops compiling until it is updated too.

I am only swapping the import and the single accessor reference here. The branch logic, where the hasAddresses flag picks between the passed addresses and the draft, stays as it is. I could leave a deprecated alias under the old name, but a one-step rename keeps things clearer. Other users change the same way: the adapter, SessionSaveLambda, ChangesPublishLoop, the presenters and ResponseMapper. I still need to search for any remaining PreparingOrderInteractor2 references. Behaviour should not change. A test should check that opening the editor with no addresses fills the route from the shared booking state.